After moving to a newer Android SDK/AndroidX, the project probably no longer compiles. The `onConfigurationChanged` overrides in fragments and activities declare a nullable `Configuration`, which no longer matches the base signature. Several `findViewById` results are now nullable but are assigned to non-null fields or dereferenced directly. We need the build working again, and screen behaviour and lookups must stay as they are.

In this fragment, `onConfigurationChanged` takes a `Configuration?`. The base method now probably takes a non-null parameter, so this override no longer overrides anything and fails to compile. I'll change the parameter to a non-null `Configuration`, and do the same in the other fragments and activities with this override. The `newConfig?.orientation` safe call can stay. It is redundant now, but it only raises a warning and `updateMargins` receives the same value. In `onCreateView`, `content` is a non-null property, but `findViewById` probably now returns a nullable type. `rootLayout` is nullable too, and its `viewTreeObserver` is read directly.

I'll assert non-null with `!!` at those two points. I won't make the properties nullable, because that would spread `?.` through every later use and hide a broken layout. `!!` keeps the current behaviour: a missing id fails at once, in the same place as before. The layout is inflated just before these lookups, so the ids should be present in both the pad and the phone layout. Using `!!` makes `content`'s lookup need an explicit `<TextView>` type argument. `passwordInput` is already handled with `?.`, so it can stay as it is. I still need to check that `KeyboardLayoutListener` accepts a nullable `guideContent`. A test should inflate both layout variants and rotate the device, confirming that margins update and no lookup throws.